The level select screen uses names that say the wrong thing. The right-corner button switches between day and night mode, but its hit area is named as a sound control. The method that draws that button is named as if it drew a back button. The method called from hide and pause only saves preferences, yet its name says it pauses music. Anyone reading or changing this screen is misled about what each piece does. The names should match the behaviour so that later edits land in the right place. Behaviour must not change.

In the level select screen, the right-corner rectangle is called soundBounds. It sits at 591.84, 21.44 and is 97.92 units square. A touch down in it sets selectedRow to 3. A tap inside it plays the click sound and flips GamePrefs.dayMode. The method drawBackButton draws Assets.dayNightIcon at (640.8, 70.4) when selectedRow is 3. pauseMusic does nothing except call GamePrefs.save(), and hide and pause call it. None of these names describes what the code does. The comment beside the bounds repeats the wrong method name.

I am only renaming, so the fix is to call each thing by what it does. soundBounds becomes dayNightBounds, drawBackButton becomes drawDayNightButton, and pauseMusic becomes savePreferences. I also update the comment so it names the new draw method.

I considered moving the save call straight into hide and pause and deleting the helper. I am keeping a named private method instead. Both callers still share one place, and the comment above hide already explains that preferences are saved on hide and pause, which the new name now matches.

The name dayNightBounds matches the one used for the day/night toggle on the menu screen, which is being renamed the same way. That gives the same control the same name across screens. The bounds values and the selectedRow value 3 stay as they are. The left-corner backBounds is already named correctly, so I leave it alone.

All the renamed members are private, so nothing outside this class should need to change. I still need to confirm that no reflection or string lookup depends on these names. I also need to update every use: the touch-down check, the tap check, the call in the draw path, and both lifecycle callbacks.

Behaviour should be identical, so a test only needs to confirm that nothing moved. A tap in the right corner should still toggle GamePrefs.dayMode and play the click sound. A touch down there should still highlight the icon. Hiding or pausing the screen should still save preferences.